The text-to-speech init listeners in app.quiz are numbered (TtsInitListener2 through 6), so nothing tells you which activity each one serves. Reading ChoixActivity or any other screen, you have to open the class to see its purpose. Each listener should instead be named after the activity it belongs to. Behavior must stay exactly the same.

ChoixActivity builds its TextToSpeech with new TtsInitListener4(this). That listener takes a ChoixActivity in its constructor and keeps it in a field. Its doc comment says it sets French speech once the engine is ready and shows only a short toast on failure. Its siblings follow the same pattern: TtsInitListener2 and 3 serve Fraction2 and Fraction3, 5 serves SelectionActivity, and 6 serves ChoixImgActivity. The number carries no meaning, and each class is already tied to exactly one activity type, so I will rename each one after the activity it serves.

For this activity the listener becomes ChoixTtsInitListener. I chose "Choix" rather than "ChoixActivity" to stay short and parallel with ChoixImgTtsInitListener and SelectionTtsInitListener. I only update the import and the constructor call here. The listener's body stays the same, so there is no runtime change. The other activities get the same treatment, including the comment in Fraction2 that names its listener. I still need to grep for any leftover references to the old names, in code or in comments. A clean compile is not enough to confirm the rename, since it does not catch old names left in comments.